The dealer authentication test for jobs 23-24 works, but not the way a user would. Before each tap on the licence picker it uses reflection to reset a private static click timer inside the picture-selector library. It uploads a file of plain text bytes named licence.png as the business licence. On the saved-info screen it only checks that the image section is visible at that instant. I want the test to use the picker through its normal throttle, upload a real image, and confirm that the uploaded licence picture actually appears on the info screen.

Right now `pickLicence` reaches into `DoubleUtils.lastClickTime` with reflection and sets it to zero. It then idles the main looper for one second, taps `iv_business_license` and answers the started picker intent. The licence file is made by writing the UTF-8 string "licence-scan" to licence.png. After submitting, the test opens `AuthInfoActivity` and waits only for `tv_user_type_content` to have text. It then checks the text fields and asserts at once that `ll_auth_image` is `View.VISIBLE`, and that `iv_auth_letter` has some drawable.

Three weaknesses follow from this. The reflection ties the test to a private field of a third-party library. Any rename there breaks the test for reasons that have nothing to do with the app. The text "licence-scan" cannot be decoded, so nothing can show that the uploaded licence renders on the info screen. And the visibility assertion races the screen's image loading. The section appears after the letter starts loading, not when the user-type text arrives, so the test can pass or fail on timing alone.

For the picker, I'll drop the reflection and rely on the wait alone. The picker ignores taps within 0.6 s of its last one, so the existing comment saying "half second" is wrong and should say 0.6 s. A one-second idle moves past that window. This only holds if the static click time does not carry over from an earlier test with a larger value. The web picker helper in another test class is dropping the same reflection. I still want to check the shared test base to confirm the clock does not restart per test in a way that leaves a stale future timestamp. Once the reflection is gone, the `Field` and `DoubleUtils` imports go too.

For the file, I'll write a small real PNG through `ImageIO` from a `BufferedImage`, 40 by 30, RGB. That gives the image pipeline something it can decode, and it avoids bundling a fixture. The `StandardCharsets` import is no longer needed. I need to check whether `Files` is still used elsewhere in the class before touching that import.

On the info screen, I'll turn the immediate visibility assertion into a `waitFor` on `ll_auth_image` becoming visible. I'll follow it with a second `waitFor` until `iv_business_license` holds a `BitmapDrawable`. The order matters: the letter's load starts first, and the uploaded licence picture shows afterwards. Waiting on the drawable type rather than non-null is deliberate. A placeholder or error drawable would satisfy a null check without proving the uploaded bytes decoded and reached the view. The letter check can stay as it is, since the letter comes from the app itself.

What the test should pin down, then, has three parts. The picker opens on a normal tap once the throttle window has passed. A genuine image picked there reaches the upload. The saved-info screen eventually shows that picture as a decoded bitmap, alongside the unchanged text fields and the one-year sign-end date check.